The activity and fragment base classes that lazily build their generated component use meaningless names: the interface qhv, the methods eT() and O(), and the type anc. Readers cannot tell what these do. They should have descriptive names so the injection plumbing is understandable.

In InjectableFragment11 the class implements qhv. Its eT() lazily creates a qhf using double-checked locking on a volatile field guarded by componentLock, then delegates to the component's own eT(). O() wraps the superclass result of type anc through pdn.d. Nothing in those names says that one hands out the generated component and the other supplies the default view-model factory. I am renaming qhv to ComponentHolder, eT() to generatedComponent(), O() to getDefaultViewModelProviderFactory(), and anc to ViewModelFactory. Behaviour stays the same: the locking, the lazy creation and the pdn.d wrapping do not change.

These are overrides of a shared interface and superclass, so a rename in one file alone would not compile. The declaring interface and supertypes, and every other holder, need the same rename at once. That includes ReshareChooserComponent, HiltComponentBase, the profile bases and GeneratedFragmentBase2, along with doc comments that mention eT(). The qhf type and callers of the old names still need a look. A test should pin down that generatedComponent() returns the same component on repeated calls.